The Go Pro activity test spells out the activity class by its full package name inline while the rest of the file uses imports. This is part of a wider tidy-up of the test suite, and the test should read consistently without any change in what it checks.

The Go Pro test signs up a user, sets it on the Authenticator, and builds GoProActivity from an intent made by GoProActivity.getGoProIntent. That intent takes a throwaway context built with Robolectric.buildActivity, and the class is written as android.app.Activity inline. It is the only fully qualified type in an otherwise imported file, so it is just noise. I'll add an import for android.app.Activity and use the short name at the call site.

Before importing it, I need to confirm that nothing else in the file is called Activity, since a clash would force the qualified name back. Behaviour stays the same: the same intent is built and the same status and buy views are looked up, so no new test is needed. Alongside this, the guide download tests drop a duplicate test and fold its poi_locid index check into the online-browsing test.